The dua list's tab and search listeners are named with a "Quranic" prefix, but they only filter and switch dua books. The misleading names make the code harder to follow. They should be renamed to match the Hisnul dua content they serve, with no change in behavior.

DuaListFragment gives its ToggleSwitch a QuranicTabListener and its SearchView a QuranicSearchListener. Both take the fragment in their constructor. Per their own comments, the tab listener switches between tab 0, all books, and tab 1, books with bookmarked duas or the empty view. The search listener filters the current tab's books on every text change. None of this is Quran-specific. The name is probably a leftover from a similar Quran screen. The tab listener does import QuranPrefs, which may be where the confusion began.

I am renaming the classes to HisnulTabListener and HisnulSearchListener and moving each file to match its new name. I am not merging them into the fragment as anonymous classes, because keeping them as separate classes keeps the diff a pure rename. I will update the two construction sites in DuaListFragment. I still need to search the project for any other references to the old names. The odd interface name a_2.b_2 on the toggle listener stays as it is. No new tests are needed beyond checking that the build compiles and that tab switching and search still behave the same.